A form field tag placed on a page by itself, outside any enclosing form-fields tag, fails when it renders. Working out its label and value CSS classes and styles assumes a parent fields tag to fall back on, and there is none. A standalone field should render with only its own classes and styles, plus the usual "required" prefixes where they apply.

The four lookups, findCssClassLabel, findCssStyleLabel, findCssClassValue and findCssStyleValue, each use the tag's own attribute when it is non-null. Otherwise they call into the UiFormFieldsTag passed in as fields. When the field has no enclosing fields tag, fields is probably null, so any attribute the tag leaves unset leads to a NullPointerException on fields. I want to extend each condition so that a null fields also picks the tag's own value, even when that value is null. Unset styles then stay null, which the comments already allow, since styles have no built-in default. For the class lookups, the required-prefix step after the choice still runs, so a required standalone field still gets its prefix on top of a possibly null class. That concatenation needs a look to make sure it does not yield the literal text "null".

I prefer guarding inside these helpers over making every caller supply a dummy fields tag. An empty parent could bring in its own class defaults, and a lone field should not pick those up. A page test should render a field with no parent and no CSS attributes set and check that plain markup comes out. The layout page expecting "<div>Alone</div>by itself" looks like the right case to pin this down.